The field in AuthCompletionListener that holds the SecurityCheckListener is named `context`. That name is misleading, since on Android it suggests an android Context. In onFailure it is also read through both a shadowing local copy and `this.context`. Rename it so the code says what it holds, with behavior unchanged.

AuthCompletionListener wraps a SecurityCheckListener. On success it asks the listener's owner to process the token response and then passes the response to `next`. A JSONException sends it to onFailure with a failure built from the response. On failure it notifies scope failure through the owner using the listener's scope, then calls `next.onFailure`. The field is called `context`, and onFailure declares a local `context` that shadows it, then reads `this.context` anyway. That mix makes it unclear whether the two references could differ. They can't, because the field is final.

I'll rename the field, the constructor parameter, and every use to `checkListener`, and drop the redundant local. The order stays the same: tokens are stored before `next` sees success, and scope listeners fail before `next` does. The field is package-private, so other classes in the package might read `context`. That needs a search before renaming. No new tests are needed beyond the existing behavior checks, since this is a rename only.